In the layout with the stretchable top image, several touch problems occur. Pulling down stretches the image, but dragging back up while still at the top can shrink it below its resting size. A new touch during a pending settle can be overridden by that settle. Lifting a second finger leaves the drag tracking the wrong pointer. All three need fixing so the header behaves predictably.

When mScrollY goes negative in the move handling, the code treats the drag as a stretch and sets mTopHeight to mTopHeight minus deltaY. It caps the height at mScreeenWith but sets no lower bound. The old comment assumes deltaY is negative there, but an upward move while mScrollY is still clamped at zero can make deltaY positive, and then the height shrinks freely. I'll clamp it to mScreeenWith / 2 as well. That is probably the resting height, though I should check where mTopHeight is first set. I won't restructure the sign logic. Clamping covers both directions with the least change.

On ACTION_DOWN the code already aborts mImageScroller, but a queued message 1 on mHandler, probably the delayed shrink-back, can still fire and fight the new gesture. I'll remove it there. The switch also has no ACTION_POINTER_UP case. I'll route that case to onSecondaryPointerUp, which I still need to confirm updates mActivePointerId and mLastMotionY. Tests should cover three things: the height stays within [width/2, width] under alternating drags at the top, a pending settle is cancelled by a new press, and lifting the primary finger hands tracking to the remaining one without a jump.